In the activity list, an entry that has no images can show the picture of an earlier entry when the row is recycled during scrolling. Rows without an image should show no stale picture, so that every entry shows only its own content.

Right now `convert` in `ActBottomAdapter` loads the first entry of `getImageList()` into the `R.id.image` view with Glide, and only when the list is non-null and non-empty. When the list is null or empty, nothing touches the ImageView. Because `BaseQuickAdapter` reuses view holders, that view still holds whatever bitmap the previous item left there, and a Glide request from the earlier bind may even still be in flight and finish later. The existing comment already admits this.

The fix is an else branch that calls `Glide.with(mContext).clear(...)` on the same view. That cancels any pending request and empties the view. I prefer it to `setImageDrawable(null)`, because that would leave the old request free to land afterward. Leaving the view blank matches the comment's intent, whereas showing the error drawable `2131231158` would treat "no image" as a failure. The comment needs updating. A test should bind an item with images and then one with a null list and then one with an empty list into the same holder, and check that the ImageView ends up with no drawable.